The SKU-entry mapper returns each entry's recordReferenced field. Callers use its output as the key for the palette lookup, so entries resolve to the wrong palette or to nothing. Each SKU entry should map to its palette GUID so that palette lookups hit.

DalveTroCodeExtractor is a singleton rx Function. It casts its input to SkuEntry and returns it.recordReferenced, dropping the rest of the entry. Its output is meant to key the palette lookup, and that map is keyed by palette GUID. A record reference is a different identifier, so lookups probably miss or hit the wrong palette. The fix is to return it.paletteGuid and to update the class doc so it names the palette GUID as the lookup key. I keep the class, the INSTANCE singleton and the signature as they are, so call sites need no change. Adding a separate extractor would leave the wrong one in use.

The unused skinAndTeethModes local stays. It reads ApplyEffectUtility.SKIN_AND_TEETH_MODES, and I have not checked whether that read has side effects, so I leave it. I still need to check whether paletteGuid can be null, since a null would go into the stream. A test should build a SkuEntry with different recordReferenced and paletteGuid values and assert that apply returns the paletteGuid.